Several state reads and writes cast their state objects to one concrete snapshot implementation, SnapshotValueState, instead of the public Compose state interface. Any other MutableState implementation then fails at runtime with a cast error. Accessing state should work through the public contract for any implementation.

In branch 6 of DispatchFunction13, the captured state is cast to SnapshotValueState before the digit-filtering logic updates it. The input rule stays as it is. Input longer than 6 characters leaves the previous value in place. Otherwise only digits are kept, so "12a3" becomes "123". The logic only needs value access, and that is what MutableState provides. The concrete cast is the whole problem: if the captured value is a MutableState of a different class, the cast throws before the input is ever looked at. I'll cast to androidx.compose.runtime.MutableState and add its import. I could simply drop the cast, but the capture is typed loosely as Any?, so an interface cast is still needed.

The same pattern shows up elsewhere and needs the same treatment. ValueCompletion, ThunkDispatcher, ScreenViewState, ReceiverInvoker and ScreenEventHandler2 cast to SnapshotValueState. DispatchFunction14 casts to ObservableStateImpl. DropdownFieldContent and ComposeContentLambda22 use ObservableState where read-only access can use State. Other places probably do the same and still need a look. A test should run branch 6 against a MutableState that is not a SnapshotValueState. It should pin the 6-character limit and the digit filtering, so that "12a3" gives "123".